Two things are wrong in the account picker. In the sub-account (alt cari) picker opened from an invoice, typing part of a branch's name finds nothing, because the search only matches the parent account's code, and that code is already fixed to the chosen parent. Users want to find a branch such as "Bostancı Şube" by typing "Bostan". Separately, long-pressing a salesperson in the market sales screen's salesperson list does not show that salesperson's details. Both should work, and tests should guard them so they do not break again.

In the sub-account listing of CariRehberList, the query joins TBLCARIALTSB with TBLCARISB and restricts rows to CARI_KODU = '$ustCariKodu'. It then adds CARI_KODU LIKE '%$stringArama%'. Every row already shares the parent code, so the search term is tested against that single code. Any fragment of a branch name therefore either matches every row or none. The query already computes a display name, CARI_ALTISIM. This is ALTCARI_ACIKLAMA when that field is non-empty and CARI_ADI otherwise. The user sees that name, so that is what the LIKE should test. I'll point the filter at CARI_ALTISIM and leave the parent restriction and the ordering as they are. This relies on SQLite accepting a select-list alias in WHERE, which I believe it does. A branch with no description then falls back to being searchable by the parent's name, which fits what the list displays. An empty search still matches everything.

The long-press handler on lvCariListe always indexes cariListesi. The salesperson list is probably fed by denetciCariAdapter and backed by denetciCariListesi. A long press there reads whatever happens to be in cariListesi at that position, or goes past its end. I'll branch on whether the clicked adapter is denetciCariAdapter, using identity rather than equality, and read the name and code from denetciCariListesi in that case. That list has no balance, so the balance shown becomes an empty string. The ordinary path stays as it was. Checking the adapter is better than a mode flag because the handler already receives the adapterView, and the adapter is what actually determines which list the position refers to.

The tests go into FaturaTest. The existing salesperson test already opens the market screen's list and checks the note line. I'll extend it to long-press row 0 and assert that the latest dialog's tvItemAd reads "Ali Veli - P01". That pins both the list the data comes from and the name-and-code format the dialog shows.

For the sub-account search, I'll seed TBLCARIALTSB on the server with two branches under record 1, "Kadıköy Şube" (A1) and "Bostancı Şube" (A2), and refresh the service's copy. Then I open an invoice, pick the customer, and press BtnAltCariSec. I'll build the picker from the started intent, type "Bostan" into etArama, and click rbKod, which probably re-runs the listing. The test asserts that exactly A2 remains, reading cariKodu from the adapter's CariBilgileri items. That needs the adapters import and the RadioButton import.

Finally, clicking that row should set Fatura.GlobalCariBilgileri.globalAltCariKodu to "A2". This confirms the filtered position maps to the right record when the choice is handed back to the invoice.